The event posted once location permission is granted carries a generic, meaningless class name. Subscribers such as the weather screen's handler and the permission helper that posts it read unclearly. The name should say what happened, so the event flow is easy to follow and to extend safely.

At the moment, RuntimePermissionHelper posts `new MainBase().post()` when the location permission request returns with the first grant result equal to PERMISSION_GRANTED. WeatherFragment subscribes on the main thread with `onLocationPermissionGrantedEvent(MainBase event)` and restarts the presenter with `start(false)`. The class declares no members and gets all its behaviour from EventBusBase, so its name is the only thing that tells a reader what it means. "MainBase" sounds like a base class for the main screen rather than a one-shot "permission granted" signal. I am renaming the class in place and keeping its package and superclass, and I am not adding a second, separate event type.

The EventBus matches on the parameter type, so the poster and every subscriber have to switch to the new type together. A subscriber left on the old type would stop receiving the event. I still need to search the project for any other reference to MainBase. A test should check that posting the renamed event reaches the fragment's handler and starts the presenter with `false`.